Picking and posting pictures on the dynamic-publishing screen is fragile. After a picture is deleted, the remaining thumbnails shift left but the posted files no longer match them. A gallery item with no readable path, a missing camera file, or an image that fails to decode can crash the screen or leave a stuck progress dialog and a wrong picture count. When an upload or the post request fails, the spinner never closes and the publish button stays dead. I want every picture slot to stay in step with its file. Any of these failures should leave the screen usable, with a message where it fits, so the user can retry.

In OnDeleteImg the loop copies each later bitmap one slot left, but imgPath is left alone. The code then nulls imgPath[position]. That leaves a hole in the middle of the array, while the last filled slot, which is now the add button, still holds a path. With two pictures, deleting slot 0 shows picture 2 in slot 0, but slot 0's path is null and slot 1 keeps picture 2's path. What gets uploaded no longer matches what is displayed. I'll shift imgPath[i-1] = imgPath[i] inside the same loop and null imgPath[count-1]. The slot that becomes the add button is then the one that loses its path, and bitmaps and paths stay aligned.

The compression pipeline shares one field, mDynamicBitmap. compressScale writes to it and mCompressHandler reads it later, using only msg.arg1 for the slot. If two compressions overlap, or one fails after an earlier success, the handler can show a stale bitmap in the wrong slot. The stale one may be whatever the previous run left behind. Passing the result in msg.obj ties each bitmap to its own message, so I'll do that rather than guard the field. I still need to check whether anything else reads mDynamicBitmap. If nothing does, it is dead.

compressScale also calls image.compress without checking for null, so a bitmap that failed to decode crashes it. Instead of crashing, it should send a message carrying only the index. The handler then treats a null obj as failure. It dismisses the progress dialog, sets the slot's tag back to false, clears imgPath for that slot and decrements count. That undoes what was probably set up before compression began. I should confirm that count is incremented before compressScale runs. Otherwise the decrement would drift.

The inputs that feed compression have the same gaps. The gallery path ignores the return value of cursor.moveToFirst and never checks whether getColumnIndex returned -1. An empty cursor or a provider without the DATA column then throws instead of reaching the existing "找不到图片" toast. I'll read the string only when the cursor moved and the column exists, and fall through to null otherwise, so the existing toast handles it. In the camera result branch, cameraFile can be null, for example if the activity was recreated. A null check ahead of exists() covers that.

On the commit side, isCommit blocks repeat taps. Today both post requests swallow JSONException and have an empty onErrorResponse. The upload callback also leaves a non-200 code, every parse exception and onError without resetting anything. Each of these leaves mProgressDialog up and isCommit true, and the user can only leave the page. For the post requests I'll dismiss the dialog, clear isCommit and show "发布失败". The upload path has five failure sites, so there I'll add a small private helper that dismisses the dialog and clears isCommit. A partial upload still never reaches uploadData, because num stays below count. The comments describing the commit flow and the upload callback need to mention that failure now re-arms commit.

Tests should pin these down. Deleting the first of two or three pictures must leave imgPath matching the displayed thumbnails, with the add-button slot's path null. An empty cursor or a missing DATA column must show the toast and not crash. A null decoded bitmap must leave count and the slot state as they were before the pick. A failing upload or post must close the dialog and let a second tap on commit go through.